There is no test covering the whole cloud history flow for novels. A user who turns cloud history on in the history settings, then reads a novel past its first page, should later find that novel listed under the Cloud tab of the novel history, as the server holds it. An end-to-end check is wanted so that a regression anywhere along this path gets caught.

The existing tests in HistoryTest drive MainActivity under Robolectric through a ComposeHost. Alongside the earlier check that a history item shows as "Local" and not "Sleeping Cat", they use helpers like openHistory, clickUntil and waitFor, plus a local server and storeAccount for a logged-in state. None of them turns on "Enable cloud history" from the "History setting" screen and then goes through the Cloud tab. I'll add a test that does exactly that. It opens novel id 3002 through an ACTION_VIEW intent, waits for "1 / 2", then scrolls by the page's closing line until "2 / 2" shows, since reading on to the second page is what makes the reader record the novel. Then I destroy the activity and build a fresh one, so the Cloud tab has to come from the server and not from in-memory state.

In the new activity I pick the "NOVEL" tab until "Paper Cats" appears locally, then click "Cloud". Tab switching and the network fetch run asynchronously. So I sleep briefly before the click, idle with waitFor(host, 20) { false }, and then poll for "Paper Cats", dumping the tree on failure. The test should confirm that the setting sticks across the restart and that the record made while reading reaches the server. The fake server probably needs a look to make sure it serves novel 3002 as two pages and round-trips the cloud history.